The room-card avatar grid loads images through a chain of single-letter calls on classes whose names say nothing, such as b.s(...).r(...).a(...).i(...), and its options come from an unnamed factory. Nobody can tell at a glance what crop, caching or fallback images apply. The loading should read in Glide's own terms, without changing how avatars appear or when the "add" cell is skipped.

Today GameRoomHeadListAdapter builds an options object with d_2.o0() and passes it through b.s(mContext).r(...).a(...).i(c_2.a).W(...).k(...).z0(...). The hol_head_image mipmap goes in twice and the ImageView is last, so this is probably a Glide chain: with, load, apply, a disk-cache strategy, placeholder, error, into. I map it onto the named Glide API. The factory becomes RequestOptions.circleCropTransform(), c_2.a becomes DiskCacheStrategy.ALL, and W and k become placeholder and error. I keep the calls in the same order and keep the same argument values, so behaviour should not change. The guard that skips the "add" entry and the ""+getHeadimg() concatenation stay as they are, so a null head image still reaches the loader as "null", and the nickname is still set the same way.

The same opaque chain appears in GameRoomDetailHeadListAdapter, GameRoomInfoHeadAdapter, ImageLoadUtils and QueueDialog.loadFloatImage. ImageLoadUtils also uses x3.e and x3.m_2, which I read as CenterCrop and RoundedCorners. All of these have to move together so the old imports can go. A test should confirm that avatars still render circle-cropped with the same fallback image, and that the "add" cell never triggers a load.